The relay and door switch screens break the project's naming convention. Fields that should carry the `m` prefix don't, such as the row holders `Relay1Item` and `Switch1Item`. Locals and parameters do carry it, such as `mListItem`, `mIntent` and `mValue`. Some names don't say what they hold, like `reString`, or name the wrong concept, like "function" for a door switch mode. A reader can't tell fields from locals at a glance, and shadowing mistakes slip through review. Rename these consistently across the affected activities without changing behaviour, so the code reads like the rest of the project.

In RelaysActivity the three row holders are declared as plain `Relay1Item`, `Relay2Item` and `Relay3Item`. Every other member in the class uses the `m` prefix, for example `mListAdapter`, `mListItems` and `mActivity`. Meanwhile `setRelayListItem` builds a local named `mListItem`. `dataReceived` takes a parameter `mIntent` and reads a local `mValue`. So the prefix marks the opposite of what it should: fields lack it and locals have it. The resolved string is called `reString`, which says nothing. It is the relay function label looked up as `relay_function_` plus the value.

The fix is a pure rename. The fields become `mRelay1Item` to `mRelay3Item`. The locals and parameters lose the prefix and become `listItem`, `intent` and `value`. `reString` becomes `functionString`, because it holds the text for a relay function. I considered folding the three fields into an array indexed by relay number. That would shorten the switch in `dataReceived`, but it changes structure, and this task is about naming. Keeping the switch over `RELAY1_PROPERTY` through `RELAY3_PROPERTY` leaves the behaviour reviewably identical. The Javadoc tags (`@return ListItem mListItem` and `@param mIntent`) have to follow the renames or they will describe names that no longer exist.

Renaming locals needs care about shadowing. Inside the anonymous `OnListClickListener`, the click handler already declares its own `Intent intent`. That sits in `setRelayListItem`, not in `dataReceived`, so the new parameter name `intent` in `dataReceived` doesn't collide with it. In `setRelayListItem` the new local `listItem` must not clash with the `item` parameter of `onClick`, and it doesn't. The early return when `value` falls below 0 or above `MAX_CHOICE` must stay exactly as written. So must the unconditional `notifyDataSetChanged()` after the switch, because unknown keys still refresh the adapter.

The same convention issues probably exist in sibling screens, so I'll apply the same treatment there. In SingleRelayActivity the default branch's `mIntent`, the `mListItem` and `reString` in `setRelayListItem`, and the `mIntent` and `mValue` in `dataReceived` get the same renames. DoorSwitchActivity has fields `Switch1Item` and `Switch2Item`, which become `mSwitch1Item` and `mSwitch2Item`. Its `setSwitchListItem` currently uses a local called `mSwitch1Item` for every switch. That name would now shadow the new field, so the local becomes `switchItem`. In SingleDoorSwitchActivity, "function" is the wrong word, because the rows are door switch modes. So `mFunctProperty` becomes `mModeProperty`, `mSelectedFunction` becomes `mSelectedMode`, and the string becomes `modeString`. The comment that mentions `mFunctProperty` must be updated too. Other files in the project probably carry the same pattern and still need a look.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. Relay rows must still be created in order 1, 2, 3. A broadcast for each relay key must update only its own row's description. A value outside 0 to `MAX_CHOICE` must leave the rows untouched. An unrelated key must change no row. In the door switch screen, save must still write the last value read or tapped to the same property. A compile is the main guard here: a missed reference to an old field name simply won't build.